The test helper that compiles sources into a jar asks every caller for a classpath argument. Every test passes null, including the one that builds an app separately from the SDK. That makes each call longer and suggests a feature that nothing uses. The helper should take just the target jar, the source directories and the name/text pairs, and it should compile and package exactly as it does now. The same tidying should reach the helper's other small oddities, such as a fully qualified Arrays call.

Right now `Jars.compile(File jar, String classpath, File[] dirs, String... namesAndTexts)` collects source paths into `args` first. It writes the name/text pairs into a temp directory and adds the `.java` ones as well. Only after that does it insert `--release 8 -d out` at positions 0–3, plus `-cp classpath` at positions 4–5 when the classpath is non-null. Every caller in the tests passes null, including `appBuiltAgainstTheSdkRunsWithTheMergedSdk`, which compiles the app from all of `Jars.SAMPLE` rather than against the SDK jar. So the `-cp` branch is dead, and the index-based insertion is only there to put options ahead of sources that were already added.

With the classpath gone, the options no longer depend on anything computed later. I can create the `classes` temp directory up front and start the list as `--release`, `8`, `-d`, out. Sources then append in the same order as before, so javac gets identical arguments for every existing call. I prefer this to keeping the parameter as an unused nullable option, because the only thing it buys is noise at each call site. If someone later needs to compile against a jar, adding it back will be easy. I'll import `java.util.Arrays` for the initial list, and the `run` helper's `java.util.Arrays.asList` can then use the short name.

The other changes are at the call sites: drop the `null` argument in UtilsTest, MergeMethodToolsTest, MergedMethodCallerFixerTest, ClassTreeTest and MainTest. I should also search the rest of the project for any other callers. No new test is needed. The existing tests already cover the contract that compiled classes and plain resource files land in the jar and that the jar runs with the same output before and after processing, and they should pass unchanged.